The string helper that answers "is this null or empty?" is called `isEmptyOrNull2`. The name says nothing about how it differs from the plain `isEmptyOrNull` that sits next to it, and code that uses both is confusing to read. Give the helper a name that says what it checks, and update every caller and comment in ValidationError and the rest of the code base. Validation behaviour must not change.

ValidationError calls `StringUtil.isEmptyOrNull2` in three places. One construction path uses it to reject an error whose `getID()` is empty. The constructor uses it to reject an empty `id`, and the same check also runs for the static constants during class initialization. It also decides when `version` falls back to "00". The comment on `getID()` names the helper as well. The "2" suffix gives a reader nothing, and comments elsewhere, such as in PropertiesUtil, have to explain that it is a different helper from `isEmptyOrNull`. I want a name that states what it checks, such as "blank or null". A wrapper or a deprecated alias would keep the unclear name in use, so I would rather rename it everywhere at once.

This is a pure rename. The replacement needs to be the same method under a new name in StringUtil, which I still need to check. I also need to confirm that nothing outside the project, such as reflection or other modules, still calls the old name. Every call site needs updating, and so does every comment that mentions it. In ValidationError the guard text "Keine Fehlernummer/-ID angegeben." and the "00" default stay as they are. Tests should check the following: a null or empty ID is still rejected on both paths; a null or empty version becomes "00" while "01" is kept; and a whitespace-only value behaves exactly as it did before the rename.